The SvgUtils helpers that read attributes should work from an element's attribute collection, not from the element itself. Today EnhancedGeometryHandler, along with the formula, connector-layout and draw-style code, still hands whole elements to those helpers when reading draw:enhanced-path, draw:modifiers, draw:type and the view box. Those callers need to supply the attributes so every handler reads attributes the same way and the shape output stays identical.

Right now EnhancedGeometryHandler passes renderState.getElement() to SvgUtils.getAttribute for draw:enhanced-path, draw:modifiers and draw:type, and to SvgUtils.readViewBox when it sets the path node's bounds. The helpers are moving to accept the attribute set, so every call that still passes an element has to switch to renderState.getAttributes(). The same edit applies in FormulaNameHandler, ConnectorLayoutHandler with lineEndpoints, and DrawStyleConverter's gradient reads of draw:style, draw:start-color, draw:end-color and draw:angle. I don't want a leftover element-based overload kept only for these callers, because then two paths do the same lookup. Other call sites probably exist too, so I'll search every SvgUtils call that takes getElement().

Behaviour must not change. A missing modifiers attribute still goes to ShapeStyler.applyStyles as whatever getAttribute returns. draw:type still names the node only after PathDataParser.parse runs, and the view box still sets the bounds. Tests should parse a custom shape with modifiers and a viewBox and check that the path nodes, the bounds and the name match the results before the change. They should also cover a shape that has no modifiers attribute.